The square view sometimes lays out at the larger of the two available dimensions instead of the smaller one. This happens when the parent gives width and height different measure modes, so the view can overflow its bounds. It should always square itself to the smaller available size.

Right now onMeasure picks a spec with Math.min on the raw widthMeasureSpec and heightMeasureSpec values. A MeasureSpec packs the mode into the high bits, so comparing whole ints mostly compares modes, not sizes. AT_MOST sets the sign bit and is always negative, so it wins over an EXACTLY spec whatever the sizes are. Take width AT_MOST 500 and height EXACTLY 300: the width spec is picked and the square becomes 500. The comment already says the smaller spec is meant, and squareDim is read with getSize afterwards, so the intent is clearly about size.

My fix compares View.MeasureSpec.getSize of the two specs and swaps in the height spec only when its size is strictly smaller. The chosen spec keeps its own mode, and on a tie the width spec is used. Extracting the sizes and rebuilding a spec with makeMeasureSpec would also work, but it forces a choice of mode that the parent never gave. One case still needs a look: an UNSPECIFIED spec with size 0 would now count as the smaller one. A test should pin the mixed-mode case, width AT_MOST 500 with height EXACTLY 300, which must give 300. It should also check the reverse pairing and the equal-size case.